The bottom-sheet click listeners on the home screen (dismiss, rate, exit) hold the sheet under an opaque type, w5.g_2, so it is unclear what they actually control. They should refer to the sheet as the standard Material bottom sheet dialog, so the home screen code is readable and maintainable.

DismissSheetListener keeps a reference to ActivityHome and to the bottom sheet it closes. Its field and constructor parameter are typed as w5.g_2, a name that says nothing about what the object is. Its doc comment says it only dismisses the sheet and leaves the home screen open. I am moving the home screen over to named library types: AppUpdateManager and AppUpdateInfo for the update check, and BottomSheetDialog for the sheet. Once ActivityHome builds its sheet as a BottomSheetDialog, this listener has to accept that type too. Otherwise the constructor call will not compile.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and retype the field and the constructor parameter. I could cast inside the listener, but that would keep the opaque type alive. RateSheetClickListener and ExitSheetClickListener get the same retyping so all three listeners agree. I still need to check that onClick only calls methods BottomSheetDialog provides, such as dismiss. Behaviour should not change. A quick check should confirm that tapping the dismiss control closes the sheet and ActivityHome stays in place.